The download format bottom sheet refers to its layout and views by raw integer resource numbers: the inflate call, every view lookup while building the binding, the Flow's referenced ids in PDF-only mode, and the click handler. Those numbers only match the current resource table, so any change that shifts resource ids could silently break the sheet. It could inflate the wrong layout, fail the binding, or route a tap to the wrong format. The sheet should refer to its resources by their generated names instead, with no change in behaviour. The sibling dialogs are getting the same treatment.

Today the fragment inflates 2131492984 and builds its binding through a long nested chain of findChildViewById calls, each keyed by a bare integer. Before every lookup it sets i to that same integer, so the NullPointerException for a missing child names the first id it failed to find. The PDF-only branch hands formatFlow three more literals, and onClick compares view.getId() against five literals: close, the three format cards, and the confirm button. None of these numbers carries a name, so a reader has to cross-match values to learn that 2131296439 is the PPTX card, 2131296437 PDF and 2131296438 PNG.

The root problem is that these values are frozen copies of whatever the resource compiler assigned once. If a layout or id is added or removed anywhere in the app, the numbers can move. This class would still compile but point at the wrong things. The fix is to import com.qualeria.aippt.R and write every reference as R.layout.download_format_fragment or R.id.something, so the compiler keeps them in step. Some of the generated names, such as id_008d, id_00b5 or flow_017c, are not descriptive and their meaning is unclear. Renaming them in the XML would spread into other layouts and files, so for now I keep the names as they are and only swap numbers for symbols. Ids shared with the other dialogs, such as iv_close and copy_title_text, resolve to the same names there.

I could collapse the nested lookups into something shorter, but I want the structure kept exactly as it is. The order of lookups and the assignment to i before each one decide which name appears in the error. The view looked up as R.id.id_02a6 is checked for presence but not passed to the DownloadFormatBinding constructor, and that check has to stay. The binding still gets the root ConstraintLayout, the button, three card layouts, the flow, four image views and the title text, in the same order.

The PDF-only order matters too. The Flow currently gets PDF, PPTX, PNG in that sequence, and layoutPptx and layoutPng are set INVISIBLE (4) so they keep their space. The symbolic array must keep that order (id_00b5, id_00b7, id_00b6), or the layout shifts. I leave the literal 4 for visibility alone since that is not a resource id. onClick already uses an if/else chain rather than a switch. That works whether or not the R fields are compile-time constants, so the mapping moves over cleanly: close dismisses, each card calls selectFormat with its format, and confirm passes this.format.value to helper.ensureLoggedIn through the ActionLambda.

Other dialog fragments in the same package carry the same kind of literals: the free-text and link-analysis sheets and the works download dialog. They, along with getString calls like the network-unavailable toast, get the same conversion so the package is consistent. Other callers of these layouts or ids probably exist and still need a look for leftover numbers.

A test should inflate the sheet and confirm createViewBinding returns a binding without throwing. It should then click each card and check that the selected format becomes PPTX, PDF or PNG to match. With arg_pdf_only set, it should check that the PPTX and PNG cards are invisible and PDF is selected. It should also check that tapping close dismisses the sheet and that confirm passes along the last selected format.